In the quiz test `answerInThePauseMovesOnOnce`, each tier row carries a hand-written label ("Light", "Medium", "Difficult", "Expert") next to the class it describes. That label is only used as the assertion message, and it duplicates information the parallel `classes` array already holds. If a class is renamed or the rows are reordered, the label can silently drift and failure messages will then name the wrong tier. Failure messages should always name the activity actually under test, and the tier table should hold only the data that differs between tiers.

Right now the test walks the four activity classes alongside a `tiers` table. Each row holds five strings. The first is a display name used purely as the message of `assertEquals` and `assertFalse`. Then come the timer/correct-answer id prefix, the answer-button prefix, the layout-section prefix for the `_two`/`_three` views, and the starting timer value. The display name is a second copy of what `classes[i]` already says, kept in sync only by hand. That is the real problem: nothing ties "Medium" to `Medium.class`, so a reorder or rename would produce misleading failure text and nobody would notice.

I'll drop the name column and compute the label from the class with `classes[i].getSimpleName()`, held in a local `name`. The simple names are exactly "Light", "Medium", "Difficult" and "Expert", so today's messages stay identical. I considered two alternatives. A small record type per tier would be more machinery than a single test warrants. Folding the class into the string table would mean parsing class names. Deriving the label from the class keeps the existing shape and removes the duplication.

Dropping the first column shifts every index down by one, and that is where a mistake could creep in. `t[1]` becomes `t[0]` for the `_Timer` and `_CorrectAnswer1` lookups. `t[2]` becomes `t[1]` for `_Answer1` and `_Answer2`. `t[3]` becomes `t[2]` for `_two` and `_three`. `t[4]` becomes `t[3]` for the `start` extra, the parsed `timer`, and the final timer comparison. I need to check each use carefully. A wrong index could still compile and even pass for some tiers, for example if it compared the wrong string against a view that happens to be missing. The `Color.RED` assertion on `_Answer1` never took a message, so that call stays as it is apart from its index. The timing logic stays unchanged: elapse `timer * TICK`, answer, elapse `3 * TICK`, then elapse `(timer - 3) * TICK + 2000`.

No production code is involved, so verification is simply that the test still passes for all four tiers with the same behaviour. It should still pin down three things: the timer reads "0" at expiry, answering during the pause advances exactly one question, and the timer resets to its starting value at question three. As a sanity check, I could temporarily break one expectation and confirm the failure message names the right class.